The view-holder binding code in PoetryAdapter casts every findViewById result to TextView even though the call already infers its return type. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same behaviour and the same missing-view error.

Right now the holder looks up poetry_content, poetry_info and poetry_title in turn. Before each lookup it moves missingId forward, so a failure names the first absent view in that order. On success it builds an ItemPoetryXBinding from the CardView root and the three TextViews. Every lookup wraps findViewById in an explicit (TextView) cast. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I'm removing just those three casts and leaving the null checks, the missingId handling and the (CardView) cast on the root untouched. That root cast stays because it turns a View into a CardView and can genuinely fail.

A matching block elsewhere in the adapter has the same pattern and gets the same cleanup, so the two stay consistent. Behaviour should not change: a layout missing one of the views still reaches the same error path. Any test should check that binding still succeeds with a full layout, and that a layout missing a view reports the first missing id.